The group settings screen stores the group-member row in a field spelled `group_mamber_rl`. That misspelling makes the code harder to read and search, because the layout ID it binds to is `group_member_rl`. The field should carry the correctly spelled name, with no change to how the screen behaves.

In ChatSetActivity the RelativeLayout bound to R.id.group_member_rl is held in a field named `group_mamber_rl`. The field is used where it is declared, in the findViewById assignment, and where the click listener for the member row is attached. Because the field name and the view ID differ by one letter, searching for "group_member_rl" finds the ID but not the field, so the two drift apart in readers' minds. I'll rename the field to `group_member_rl` in all three places, so the field finally matches its ID.

The TextView lookup still uses R.id.group_menber_info, which has its own typo. That name lives in the layout, so fixing it would mean editing the layout XML too, and I'm keeping it out of this pure Java rename. Its field, `group_member_info`, is already spelled correctly. The field is private, so no other class depends on it.

This goes with similar naming cleanups in ChatReportActivity and SearchChatListActivity. Behavior is unchanged, so a test only needs to confirm that the build compiles and that tapping the member row still fires its listener.